In the favourites list, a long press on a song opens the options dialog, but the song also starts playing as if it had been tapped. A long press should only bring up the options. Separately, checking whether a favourite song is still available makes a network request on the main thread. Android does not allow that, so the check can fail or freeze the screen when the device is online. The availability check should not block the UI, and songs that are truly gone should still be removed from favourites with a notice.

Today the long-click listener in the favourites list calls startAdsTimer(position) and then returns false. Returning false leaves the long press unconsumed, so the list also delivers the ordinary item click and the song plays behind the options dialog. Returning true consumes the long press and stops the click. That is the whole fix, and PlaylistAct needs the same change in its long-click handler.

isSongAvailable opens a URL connection and reads getContentLength on whatever thread calls it, which is probably the main thread. On Android that throws, the catch swallows it, and the method returns true. So the removal path effectively never runs, and the call may stall the UI. I move the request onto a plain background Thread. The removal work is Room-free favouritesDb.removeSong, the toast and onRestart(), and it touches UI and activity state, so it goes back through runOnUiThread. A consequence is that the method can no longer answer synchronously: it returns true immediately, and an unavailable song is removed a moment later. Callers that relied on a false result will now proceed to play. I accept that, because the old false path could hardly be reached anyway. Content-Length of 0 or less, including -1 for unknown, still counts as unavailable. An exception keeps the song, as before. Offline behaviour is unchanged.

A test should perform a real long press on a favourites row past the long-press timeout and assert that the options dialog shows while no playback starts. It should do the same on a playlist row. For availability, a test should serve a zero-length response, wait for the main looper, and check that the song leaves the favourites database and the toast appears.